Five test classes that drive the converter's window each repeat the same setup: a temporary folder rule, an ImageJobsTest helper pointed at that folder, starting the app once per class, and opening and closing the window around each test. I want that setup written once and shared, so a fix to it reaches every window test.

Today ConversionOptionsJobsTest, RawAndSettingsJobsTest, ConverterLeftoversJobsTest, UsageAfterRunTest and ConversionFlowJobsTest each declare a TemporaryFolder rule, an ImageJobsTest field, a static app() calling ImageJobsTest.app(), window() which sets w.tmp and opens the window, and closeWindow(). I am putting these in one abstract base class, WindowJobs, that each class extends. JUnit 4 runs a superclass's rules, @BeforeClass, @Before and @After on the subclass, and `w` and `tmp` stay visible to the helpers, such as loggingInstall() using tmp.newFolder. For ConversionOptionsJobsTest this removes the fields, the three lifecycle methods and their JUnit imports, leaving only the Test import.

The edge case is the static @BeforeClass. A subclass static app() hides the base one, and JUnit 4 then skips the hidden method. UsageAfterRunTest only has to add LocalVendor.start(), so I give that method another name, vendor(), and the base's app() still runs first. ConversionFlowJobsTest must set jdk.net.hosts.file before the first name lookup, so there I deliberately shadow app(), write the hosts file, call WindowJobs.app() and then start the vendor. This replaces its static initializer. The base app() declares throws Exception so both forms fit. The check is that every test still gets a fresh folder and window.